The login screen's view model does not build against the current code base. Several of its imports name types that are not at those locations. Some calls pass named arguments that no longer match the login repository. A few Rx chains do not type-check in Kotlin because the Java mapping functions they use return untyped results. The module should compile again, and the login flow should keep its present behaviour: action lookup, captcha-backed action, OTP submission, session login, register and the V4 authentication path. Until then nothing that depends on the login module can be built or shipped.

LoginViewModel is mostly glue. It builds Rx chains and hands each step to small Java function and consumer classes such as DispatchingCallback, CallbackAdapter, DashboardResponseMapper, OtpResponseMapper, CallbackDispatcher and MappingFunction. Most of those classes are identified by an index and this view model. The Kotlin body is fine in shape, but the file fails at three layers. Imports point at app.article.ui.ErrorConsumer, app.mapper.LoginResultConsumer, app.auth.LoginRequest, app.auth.LoginSubmitRequest and app.config.SphereConfig. Type inference breaks on the Java helpers. Some call sites use stale member and parameter names.

For the imports, I don't want to rename every use in a long file. Aliasing keeps the body untouched. ErrorConsumer becomes an alias for app.article.ui.DispatchingCallback. LoginResultConsumer aliases app.mapper.ResultConsumer. LoginRequest and LoginSubmitRequest alias the request bodies in the auth package, LoginActionRequest (phone or email that starts a log-in) and CredentialsRequest (the answered OTP steps plus device and optional social auth). SphereConfig now comes from appstate. Renaming throughout would be cleaner long-term, but it would bury the real fixes in noise.

The Java helpers implement the raw io.reactivex Function, so their apply returns Object. Kotlin's flatMap then can't find an ObservableSource. I cast each result to Observable<*>, or to Observable<Token> in the register branch where request must stay typed. For the session login I cast CallableTask to Callable<Observable<DeviceMeta>>. I also cast CallbackDispatcher and MappingFunction to the exact Function types the chain needs, DeviceMeta to Token to Observable. This pins down the types without touching the Java classes. The casts are unchecked, so a mismatch would only show at runtime as a ClassCastException. I'll check that each helper's case really returns what I claim.

Some names have moved. ValidityResultMapper's constant is referenced as CASE_4. ModelMapper4.TO_LOGIN_TOKEN becomes TO_LOGIN_RESULT. The repository calls need captchaPayload and loginActionRequest for loginActionWithCaptcha, and request for authenticateUsers. I still need to confirm these against the repository's signatures. In the two places where request is a nullable local assigned across branches, I use request!!. If some branch ever leaves it null, that is now an immediate NPE rather than a compile error, so I should check that every path assigns it.

Changing the mapper feeds straight into CallbackDispatcher case 11. That case unwraps the Timed value, which will now be the list of LoginResponse.Action rather than a LoginResponse. It falls back to an empty list on null, then resets currentIndex to -1, clears authTokens and calls submitOtp(null). That consumer has to change alongside. Other Java files need plain API-name fixes too: SchedulerTransformer.apply, ErrorFallbackFunction's Flowable.bufferSize/justCallable/zipWith/rangeLong, and OtpResponseMapper's getPath(). OtpResponseMapper still chooses between requestEnhancedOtp and requestOtp by the feature flag on each request.

A test should feed a fake repository response through the action-lookup path. It should assert that setLoginActions receives the action list, or an empty list when the mapper yields null, and that the index starts at -1. A second test should run the session-login chain, DeviceMeta to Token to the mapped result, to catch any wrong cast. A third should check that isLoginV4Enabled routes to authenticateUsers rather than login with the same credentials body.